Call sites across the app use mismatched names for the same networking pieces: the old executor, the old callback interface, and in places a separate request class next to HttpTask. Everything should go through one executor, one callback type and HttpTask. Mixed names make the request path hard to follow and easy to misuse.

Today this click listener builds an anonymous ResponseCallback that overrides onSuccess and, on success, shows a confirmation alert about sending activation info to the entered phone. It then hands an HttpTask (id 600002, route m=user&a=parentInviteDebug, params mapping parent_bind to the phone, TextResultType, POST) to HttpExecutor.execute. Other call sites and ServerApi itself are moving to ApiCallback and AsyncTaskExecutor.execute. Some of them used ApiRequest and HttpExecutor.enqueue before. So this listener must change too or it will no longer match the shared types.

I keep the change mechanical: swap the two imports, make the anonymous class an ApiCallback, and call AsyncTaskExecutor.execute with the same HttpTask arguments. I leave the task id, route, params, result type and method alone. I still need to confirm that ApiCallback declares onSuccess with an HttpTask parameter, so the existing override compiles, and that any failure overrides in the unseen body match too. A test should check that clicking with a valid phone still dispatches one POST to parentInviteDebug carrying parent_bind, and that a successful response still raises the confirmation alert.